The square's tests cover only one path: a parent posts on the first topic and the post shows in the square. Nothing checks what happens after that, when another parent reacts to the post. The wanted test has a second parent sign in with an SMS code, open the post from the square, like it and reply to it. The detail screen's tabs should then read "评论(1) 点赞(1)". When the writer signs in again, their reminders should list the reply first and the like second. Without this, a break in likes, replies or reminders would go unnoticed.

Today the test class has a single scenario, aPostSaidOnTheFirstTopicShowsInTheSquare. It builds SquareMsgNewActivity and checks that the topic reads 晒晒孩子的手工. It types the text, taps title_right_text, and then polls by idling the main looper in 200 ms steps until firstPost(feed) returns something. That inline block holds the whole recipe for posting. The new scenario also starts from a posted message, so pasting the block a second time would leave two copies to keep in line.

I'll move the posting into a static helper, say(feed, text), which returns the first post in the feed. I'll also pull the idle-and-poll loop out into awaitLater, taking a BooleanSupplier. The detail screen updates its tabs a moment later in the same way, so that loop serves more than posting. The existing test then reads as one call plus its assertion. The assertion stays the same.

The new test has the first user post, then signs in a second parent, 陈静, by SMS code. LoginSteps.signIn only takes a password, so the code login is driven by hand. I tap code_rt, fill account_ed, tick the privacy box, and press code_btn. Then I wait until server.data.lastCodeTo has a code for 13800000002, type it into code_ed, and press login_btn. Before that I drain LoginSteps.nextScreen(), so that the home intent I wait for belongs to this login and not to the earlier one. The user id check against 1002 probably guards against the session still being 李华's.

From 陈静's feed I open SquareMsgInfoActivity with the post passed as the topicMessage extra. I tap the like view, then the comment view. After idling, the reply dialog is looked up by its fragment tag, classzone_detail_comment, and I send the reply from bottom_ed and bottom_send. The tabs only reach their final text after a refresh. So the tabs helper returns an empty string until the TabLayout has two tabs, and awaitLater polls until the tabs read "评论(1) 点赞(1)". This also avoids a null tab while the layout is still being built.

Last, 李华 signs in again with the existing helper and opens TopicMsgRemindActivity. I wait until the adapter has a second item, then check the order: the reply first, the like second. The assertion joins name, content and type into one string, so a failure shows the whole picture. It pins the replier's name as 陈静, the content 真漂亮, and type 1 for the like. Whether 1 is really the like type, and whether newest-first ordering is what the server returns, still needs a look at the fake server's data.

Only test code changes here, and it needs the BooleanSupplier import. I keep the other classes fully qualified inline rather than growing the import list. The test should pin down four things: the like and reply counts on the detail tabs, who the reminders are from, the reply's text, and that the reply comes before the like.